Notification types that go from one process to another do not always come out as the same constant on the receiving side. Their numeric ids depend on which constant classes each JVM happened to load first. So a LOG notification sent by a process that loaded the session notification types first can arrive as a different type, or as no known type at all. Ids should be the same in every process whatever the class-loading order, so notifications survive serialization between agent and client. A test should reproduce the two-process situation.

Today AutoId hands every new instance the next value of a single static counter, sNextId, that all subclasses share. Equality is by class and id. Within one JVM that works. Across JVMs the id of NotificationType.LOG depends on how many AutoId instances were created before NotificationType was initialised. In a receiver that loads NotificationType first and a sender that first initialises SessionNotificationType, the same constant gets different ids. After deserialization the sender's LOG then compares unequal to the receiver's LOG.

The fix I want is a counter per concrete class. It lives in a static map keyed by getClass(), and the synchronized nextId merges one into that class's entry. Ids then follow declaration order inside each class and no longer depend on what else was loaded. Uniqueness across subclasses goes away, but equals already takes the class into account, so that should not matter. Still, I need to check whether any code compares raw ids across different AutoId subclasses or uses them as keys in a shared table. A subclass of a subclass now counts separately from its parent, which I think is fine because the class is part of equality anyway. The class comment must stop promising ids that are unique across subclasses.

For the test, the existing copy helper can't reproduce this, because within one loader the order is fixed. So I'll let copy take a ClassLoader and override resolveClass to resolve through it. Then I build two isolated URLClassLoaders with a null parent over the directory holding NotificationType. In the receiver, NotificationType.LOG is loaded first. In the sender, SessionNotificationType is initialised first, then LOG is read. The test asserts that LOG copied from the sender into the receiver equals the receiver's own LOG.